Three certificate helpers in CertUtil misbehave. Pulling the common name out of a subject string fails when CN is the last component, because no comma follows it; it should return the rest of the string instead. The public-CA check compares the lower-cased CA names against the issuer organization exactly as written, so a normal mixed-case organization never matches; the match should ignore case on both sides. readFileBytes never closes the input stream it opens, whether the read succeeds or fails, so handles leak on every call; the stream should always be closed.

In the CN branch of the subject parser, the end of the value is found by searching for "," starting at cnIndex, and the result goes straight into the substring dispatch as the end bound together with cnIndex + 3. When the subject ends with the CN, that search gives -1, so the substring call gets an end below its start and throws. The outer catch only rethrows through sneakyThrow, so the caller gets an exception instead of the name. If the search comes back -1 I'll use fullSubject.length() as the end. That keeps the comma-terminated case the same and returns the tail of the string otherwise. The OU branch above it has its own end-index logic, which I'll leave alone and check separately.

The CA loop lower-cases each CA_LIST entry but calls contains on org as it is, and the comment says outright that the test is case-sensitive. Issuer organizations usually have capital letters, so real public CAs fall through to the non-public path. The simplest fix is to lower-case org as well, through the same STRING_TO_LOWER_CASE_CODE dispatch the ca side already uses, and to reword the comment to match. I'd rather not reach for a regionMatches-style comparison when the current dispatch pattern already gives me what I need. Both sides go through the same lower-casing, so they stay consistent.

readFileBytes declares inputStream without a value and returns null from the IOException handler without closing anything. I'll initialise it to null so it is definitely assigned, then add a finally block to the inner try that closes it when it is non-null. Any IOException from close is swallowed, since the method has already produced its result or null and a close failure shouldn't change that. A try-with-resources would be neater, but the stream is assigned inside the existing try and the handler layout is already in place, so a finally block changes the least.

Tests should cover a subject whose last component is the CN, and one where another component follows it, to show the parsed name is the same as before. For the CA check, an issuer organization in mixed case containing a listed CA name should now return true, and an unrelated organization should still return false. For readFileBytes, the stream should end up closed on both the success path and the IOException path.